Test comments and class javadocs in the editor activity tests begin with milestone labels such as "M17:" and "M24:". These labels mean nothing to readers who lack the planning notes. The comments should simply describe the behaviour each test covers, without the prefixes.

NickNameEditActivityTest opens with a class javadoc that begins "M17:", and each test method's lead comment begins the same way. UserDataEditActivityTest does the same with "M24:". The rest of each comment already says what is tested: a confirmed nickname is saved and returned, an unchanged, empty or emoji nickname is refused, and so on. The prefix adds a tracking code that belongs outside the source and ages badly. I delete the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise alone. Rewriting the descriptions would widen the edit for no gain.

Behaviour is untouched. No assertion, setup or annotation changes, so the tests should pass exactly as before. Other test files probably carry the same kind of prefix. I plan to search for the pattern across the test sources so the cleanup is consistent and not limited to these two classes.